On the match details room screen, sharing to Facebook does not reliably report success, cancel or error. The share result never gets back to the registered callback, and the callback manager is replaced on every share. Separately, when a match video is started, the remembered playback position carries over from before, so the new video does not begin fresh.

At present `initFaceBook` creates a new `CallbackManager` on every call. The `ShareDialog` is built and has its `FacebookCallback` registered only once, against whichever manager existed at that first call. After that, the field points to a manager the dialog knows nothing about. The activity also never forwards `onActivityResult` to any manager, so the Facebook SDK probably never gets the share result at all.

I'll create the manager only when it is null, so it stays paired with the one the dialog registered against, and update the doc comment to say so. I'll also override `onActivityResult` to call super and then forward to `callbackManager` when it isn't null, since a result can arrive before any share has been set up. Re-registering the dialog on each call would also work, but it adds churn for nothing.

In the video start path I'll reset `mCurPos` to 0 right after `mVideoView.start()`, so a stale position isn't used for the new video. I still need to check how `mCurPos` is read elsewhere, to confirm 0 means "from the start".

A test should share twice and check that success and cancel both reach the single registered callback.